The static forwarding helpers in InputViewRegistry (cursor position, input start and finish, committing and inserting text, hiding the keyboard, layout mode, view swapping, keyboard locale and reload) still call into KeyboardEvents through its old delegate path. KeyboardEvents is moving its host-facing entry points onto a single new interface, and every caller across the keyboard code is switching together. These helpers must follow, or the module stops compiling against the updated KeyboardEvents. Each public method here should keep its name, signature and pass-through behaviour so that nothing that calls InputViewRegistry has to change.

Today each of these static methods in InputViewRegistry is a one-line pass-through to a same-named method on KeyboardEvents.getInstance().delegate: getCursorPosition, finishInput, startInputView, commitString, insertString, hideKeyboard, getLayoutMode, swapViews, getKeyboardLocale and reloadKeyboard. Arguments such as the string in commitString and insertString, or the two views in swapViews, are passed on unchanged, and return values come straight back. KeyboardEvents is replacing delegate with a bridge object, and the other helpers (SuggestionRouter, EmojiProvider, SkinUtils and the rest) are being moved over at the same time, so this file has to move too.

The bridge does not reuse the delegate's method names. I map each wrapper to the bridge method that takes the same arguments and returns the same type: getSubViewHeight for the cursor position, removeTranslateView and hideSmartReply for finishing and starting input, onCandidateUpdate and showTranslateView for the two string calls, getCandidateTextColor for layout mode, addViewAbove for the view swap, getRedPointStickerId for the locale, reloadInputMethod for reload, and hideKeyboard keeps its name. Many of these bridge names do not read like the wrappers that call them. I need to check each pairing against the bridge implementation rather than trust the name, because a wrong match that still compiles would quietly change behaviour. I keep the public names and signatures of the wrappers, so nothing that calls InputViewRegistry needs to change.

A test should stub the bridge and check that each wrapper calls exactly one bridge method. It should confirm that the same string reaches it, that the views reach it in order (inputView first, then emojiHistoryView), and that the int and String return values come back unchanged. Every wrapper dereferences the bridge with no null guard, so behaviour before the bridge is installed is probably the same kind of failure it was with the delegate. That is worth a look.